The popup setup code in TaoKouLing, and the other screens that do the same thing, still casts every result of findViewById, for example "(TextView) v.findViewById(...)" or "(ImageView) v.findViewById(...)". That includes lookups that are passed straight to ImageUtils.setImage. These casts are redundant now that the lookup returns the requested type. They make the four near-identical popup blocks harder to read, and the IDE flags them as warnings. The redundant casts should be dropped throughout so the code is cleaner and the warnings go away, with no change to how any popup behaves.

TaoKouLing builds the same search popup in four places. Each one inflates pop_search_goods_upgrade, wraps it in a PopupWindowUtils, and looks up the keyword TextView, the PDD and JD LinearLayouts, the search ImageView and the taobao TextView. It then calls ImageUtils.setImage four times with images read from SPUtils preferences. Every lookup carries an explicit cast to the field's or local's type, or to ImageView for the setImage argument. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment or from the parameter, so each cast is just noise.

What I want is purely mechanical: delete the cast and leave the expression otherwise identical. The runtime result should be the same, since the compiler inserts the same cast at the call site. A view of the wrong type would still fail with a ClassCastException. The failure stays at the same call site, and it is the same kind of error.

I considered a larger refactor. The four blocks are nearly copies of each other and differ mostly in the pop_tv text ("搜淘宝" versus "跳详情") and probably in the click handlers. Pulling them into one helper is tempting. But that changes behaviour-bearing code, and it belongs in its own change. View binding or ButterKnife would also remove the lookups, but that touches layouts and build setup. Keeping this to cast removal keeps it reviewable. I am also leaving formatting alone, such as the missing space after the comma before the setImage argument, so each edit is only the cast.

There is one edge case to check: the argument positions in ImageUtils.setImage. Dropping the cast only compiles if inference can resolve the target type from the parameter. If setImage is overloaded, or takes a type variable or plain View, inference could pick something else or fail. I still need to look at its signature, though it probably takes an ImageView, which would make inference work. Assignments to declared fields such as mTvSearchKeyword are fine. The type comes from the field declaration. A cast immediately followed by a method call, like "((TextView) x).setText", cannot drop its cast, because nothing gives inference a target type. I leave those alone. SearchGridAdapter keeps them for that reason.

The same clean-up applies elsewhere. NewFreeActivity, CreateShareActivity, SearchGridAdapter, RequestUtils and NewMyFreeOrderFragment get the same treatment for findViewById, for helper.getView in the BaseViewHolder adapters (generic too, presumably), and for the setImage arguments. More files beyond those likely need it as well. After the edit, some ImageView, TextView or LinearLayout imports might seem unused, but most are still needed for the declared local types. Only files where the type appeared solely in a cast would need an import removed, and I'll let the compiler and IDE tell me.

There is little to unit test here, since the behaviour is meant to be unchanged. The real check is that the project compiles, and that lint no longer reports redundant casts in these files. A manual smoke test is worth doing: trigger each popup variant and confirm the keyword text, the three platform images, the top image, the button label and the click handlers all still work. An instrumented test that inflates pop_search_goods_upgrade and asserts each id resolves to the expected widget class would pin down the type assumptions that the casts used to make explicit.